CoursesUseCaseFactory and its sibling use-case factories refer to the dependency-injection contracts through unclear short names, d.a.c_2 and f.a.a. That makes the code hard to read and ties it to opaque types. They should use the standard Dagger factory interface and javax.inject provider types, so the wiring is readable and consistent across modules.

Today CoursesUseCaseFactory implements c_2<CoursesUseCase>, imported from d.a. It keeps an f.a.a<CoursesRepository> in a field, which the constructor and the static create method both accept. It is unclear what these names mean. By their shape they play the roles of Dagger's Factory and javax.inject's Provider. I want to name them as exactly that, dagger.internal.Factory and javax.inject.Provider, so that readers and tooling can tell what the class is. A local wrapper or alias would only hide the same contract again.

This has to be consistent across every generated-style factory. The camera-screen, common, playlist and banners factories, plus ContextProviderFactory, get the same swap. Anything calling create with an f.a.a instance probably needs a look too, since those callers must now pass a javax.inject.Provider. The body of get() should keep calling the provider and building the use case unchanged. A compile check, plus a test that create(provider).get() returns a CoursesUseCase built from the given repository, pins this down.